The post detail screen misbehaves in three ways. It reports its loading state from the wrong signal. Listeners told that the post changed can still see no post. Marking a post deleted crashes if no post is present. The screen should report fetch progress accurately, notify only after the post is available, and tolerate a missing post.

Right now `isLoading()` reads `loadingData`, but the fetch path toggles `fetchingData`: it sets it false both on the dialog branch and after a successful load. So the loading check likely doesn't follow the actual fetch. I'll point it at `fetchingData`. `loadingData` probably still backs `getLoadingState()` and other callers, and I need to check that those are still correct.

In the success branch, `notifyPostChanged()` runs before `postData.setValue(post)`. Anything it notifies that calls `getPost()` therefore sees the old value, or null on first load. The comment next to that code already explains that `getPost()` must be set before the page opens. I'll move the notification to after the set and keep it before `openDetailPage()`. `markDeleted()` dereferences `getPost()` without a check, and its own comment says `getPost()` can return null once `postData` is cleared. An early return is the simplest fix, since there is then nothing to mark, post to EventBus, or remove from the cache.

Tests should pin down three things. `isLoading()` tracks `fetchingData`. `getPost()` is non-null when listeners of the change notification run. `markDeleted()` with no post does nothing and does not throw.